In the edit-address screen, the area picker callback names its three regions `city`, `city1` and `city2`, though they are really province, city and district. This makes it easy to assign the wrong region id or label. The names should say what each value is, with no change in behaviour.

Right now the anonymous `AreaDialog.ResultInter` in `EditAddressActivity` implements `result(City city, City city1, City city2)`. The comment above the body already says the values come as province, city and district in that order. The body copies each `getRegion_id()` into `provinceId`, `cityId` and `areaId`, and joins the three `getRegion_name()` values with spaces into `tvEditAddressArea`. The logic is right. The trouble is that a parameter called `city` holds the province, and `city1` holds the real city, so anyone editing this later could easily pair the wrong value with the wrong field.

I'll rename the parameters to `province`, `city` and `area` and update every use in the body to match. I'm changing only the local parameter names, not the interface itself, so no other code needs to change. The type stays `City`. A test that picks three known regions should pin down that each id lands in its own field and the label reads province, city and area in that order.